The polling report details screen, like several other report screens, decides what to do with service replies by switching on bare numbers: 1001, 2000 and 2001. Nobody reading these handlers can tell which number means a network failure, a successful data load or a data failure without looking somewhere else. Because the same numbers are repeated across many handlers and activities, a typo or a change in the service layer would go unnoticed. The handlers should state their intent by name and stay tied to the codes the services actually send, while keeping the screen's current behaviour exactly as it is.

Every Handler in this activity that receives a reply from Polling_Services uses the same switch on msg.what. Case 0 does nothing. Case 1001 logs under the "lipengfei333" tag, and in the chart handlers it also calls closeLoading. Case 2000 clears mDatas1 or mDatas2, fills it from msg.obj and refreshes the chart or the table. Case 2001 shows the "失败" tip, and in the chart handlers it closes the loading indicator too. The logic is fine. What is wrong is that the meaning of each branch lives only in the heads of people who already know which service code each number stands for.

The numbers come from the networking and service layers. 1001 is the request-level failure that AsyncHttpClient reports, and 2000 and 2001 are the data success and data failure codes that BaseServices sends back. I plan to point each case at the names AsyncHttpClient.REQUEST_FAILURE, BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE, and add imports for BaseServices and AsyncHttpClient. Case 0 keeps its literal, because it has no matching named code that I am ready to rely on.

I considered two other ways to give these numbers names. One is private static final fields in each activity. That would only copy the magic numbers into more places, and the copies could drift apart from what the services send. The other is an enum. But msg.what is an int, so every handler would need a conversion step, and the code would be further from what the Handler API gives. Naming the values where they are produced keeps one source of truth and still leaves an ordinary int switch.

There is a compile-time catch. A Java case label has to be a constant expression, so these names must be static final ints with literal initializers, not values computed at runtime. Before I rely on them I still need to check that they exist in that form and that their values are exactly 1001, 2000 and 2001. If any value differed, behaviour would change without warning. If two of them shared a value, the switch would no longer compile. I am only replacing labels, so the order of the cases and what each branch does stay the same. That includes the chart handlers that only call closeLoading inside their success branch.

The same pattern appears in the other report screens: CarReportMonth, CarReportHome, ReportDayDetails, CarReportDay and RepairReportSpecificDetailsActivity. I am giving them the same treatment so the codebase stops mixing the two styles. I should also search the rest of the project for other switches on 1001, 2000 or 2001 that read service replies. A partial conversion would leave the same ambiguity in place, and other places probably still use the literals.

Nothing in this work should change what the user sees, so a test should show that behaviour is the same. It should confirm that the three constants equal 1001, 2000 and 2001. It should also send a Message with each what value to one of the chart handlers and one of the table handlers. The checks are that DATA_SUCCESS with a non-null obj replaces the list contents rather than adding to them, that DATA_FAILURE shows the tip, and that REQUEST_FAILURE closes the loading indicator in the chart handlers.